The Logs page opens resource streams only to check whether a localized file exists, and it never closes them. Every locale lookup for a path or a message catalog can leave up to three streams open. Over time this wastes handles and can exhaust them. These streams should be released once the existence check is done. Separately, when rendering fails, the page redirects to the custom error page with a malformed relative path built after the context path, so users land on a broken URL. It should reach the policy-management error page correctly.

In both locale-resolution helpers, the code calls application.getResourceAsStream on up to three candidate paths. These are the full locale, then language plus country, then language only. A comment says the result is only tested for null to learn whether the resource exists. The streams are never read and never closed, so each non-null result leaks an open stream. This page probably runs often, and the leak adds up on every request that resolves a localized resource.

The existence check only needs the null test. I can close each stream right after obtaining it and keep the following null comparison unchanged, because closing does not alter the local reference. I'll add a small private static helper that closes the stream when it is non-null and swallows IOException. A failure to close a probe stream shouldn't change which path gets chosen. A try/finally around each nested branch would bury the lookup logic in nesting. Switching to getResource, which returns a URL, would avoid opening a stream at all. But that changes the API used, so I'll keep the current calls and just release them. IOException has to be resolvable in this class, and that import still needs a check.

The edge cases are simple. A null stream is skipped by the helper. A stream that throws on close is ignored. The branch order and the returned path stay exactly as they are, so resolution behaviour doesn't change.

In the error handler, the redirect builds request.getContextPath() plus "../policyMgmt/CustomError.jsp". The context path has no trailing slash, so this produces something like "/ctx../policyMgmt/…", which is broken. Changing the segment to start with "/policyMgmt/CustomError.jsp" yields "/ctx/policyMgmt/CustomError.jsp". The query parameters stay the same. A test should check two things. First, each probed stream is closed whether or not the resource exists, and the same path is still returned for each fallback case. Second, a forced exception redirects to the context path followed by "/policyMgmt/CustomError.jsp" with the header, action, message and status parameters intact.